The SignInTest suite has flaky spots in how it collects notification and log events. The `listen` helper gathers event types into a plain ArrayList that the notification callback writes while the test thread reads it, with no guard. The background/foreground logger test protects its list with hand-written `synchronized` blocks, which is noisy and inconsistent with `listen`. The CodedException test also signals a missing exception with an awkward `assertFalse("…", true)`. I want these collections to be safe to read and write across threads, and failures to be reported clearly, so the tests stop flaking and stay easy to read.

Right now `listen(topic)` subscribes to NotificationManager2 and appends each `eventType` to an ArrayList. The test thread later polls that list, probably through `await` and `contains`, while subscriber callbacks may run on another thread. Nothing orders those accesses, so a read can see a stale or half-updated list. The logger test in `backgroundAndForegroundReachTheApplicationReceiver` solves the same problem differently: it wraps both the `add` in `onLog` and the `contains` inside the `await` lambda in `synchronized (logged)`. That works, but it is verbose, and `listen` has no such guard at all.

I'm switching both lists to CopyOnWriteArrayList. Each list gets only a handful of writes per test and is read by polling again and again, which is exactly what copy-on-write suits. Every `add` and `contains` becomes safe on its own, so the explicit locks can go and the `await` condition shrinks to a single `logged.contains(...)`. A `Collections.synchronizedList` wrapper would also work, but it still needs manual locking for iteration, and the lists' contents may end up compared or iterated in assertions I haven't re-checked. Copy-on-write gives snapshot iteration with no extra care. The `listen` return type stays `List<String>`, so callers need no changes. Once `listen` no longer creates an ArrayList, I should check whether the `java.util.ArrayList` import is still used anywhere else in the file.

Separately, `assertFalse("no CodedException", true)` becomes `fail("no CodedException")`. The behaviour is the same: it fails with that message if `injectPush(new HashMap<>())` doesn't throw. The intent is just clearer. The `assertFalse` import then has no other use and goes, and `fail` is imported instead. The tests should still check that the 4006 code is reported, and that both "background !!!" and "foreground !!!" reach the Application_MessageReceiver log.